The generated AppSearch converter for SendMessageParams, like its siblings in the messages package, builds documents and schemas through types whose names say nothing about their roles. The document builder is called TaggedHolder, the schema builder ContactListController, the schema helpers live in DebugLog, a set of property paths is typed as CardListener, and the conversion error is a generic ConversionException. Reading or debugging these converters is needlessly hard. I want them written against the properly named AppSearch document, schema and helper types, with identical runtime behaviour and schema output.

Right now `$$__AppSearch__SendMessageParams` does three jobs. It reads a GenericDocument back into SendMessageParams, using the namespace and id from the document's metadata and keeping only the first body string. It writes SendMessageParams out through a TaggedHolder, leaving out any null field and turning each Attachment into a nested document with `GenericDocument.fromObject`. It builds the schema through a ContactListController, with DebugLog helpers adding "body" and "recipientsIds", ArgumentChecks validating cardinality, and PropertyGroup/PropertySpec describing "messageAttachments". The logic is sound. What's wrong is the vocabulary.

The cause is that many collaborators carry names unrelated to what they do. TaggedHolder is the GenericDocument builder. DebugLog holds listOf and the string-property helpers. CardListener is a string set. `builder.orderedEntries` is the builder's set of parent types. PropertySpec is a property config, and PropertyGroup is really a parent-type set passed into it. I'm moving the file onto the descriptive types: GenericDocumentBuilder, SchemaBuilder, SchemaHelpers, AppSearchSchema, PropertyConfig, DocumentKey (read through `genericDoc.key`), `GenericDocument.fromDocumentClass`, `Preconditions.checkArgumentInRange`, and an `ArraySet<String>` for path and name sets. Some of the new package names, such as `o`, `r`, `q` and `dialpad.cmctoggle`, are still unclear. They are where those types currently live, and relocating them is a separate job.

I could keep the old imports and only rename local variables. That would leave the signatures lying, though: `throws ConversionException`, `DocumentSchema getSchema()`, and the raw CardListener casts. The DocumentConverter interface probably declares its methods against the new types, so the overrides have to match. A wrapper or alias layer would just add another indirection. The cleaner route is a straight substitution where every argument stays the same. `createStringProperty(3, 0, 0, 0, "body")`, `"recipientsIds", 1, 0`, the trailing `0, 0, builder, 0`, the cardinality check `(1, 1, 3)`, and the property type 6 with cardinality 1 all carry over unchanged. Nothing about the computed schema should shift.

Edge cases sit in the schema path. The "already built" branch copies `properties` and the parent-type LinkedHashSet before resetting `built`, and it has to copy the renamed field, not leave a stale reference. `builder.propertyNames` is cast to `ArraySet<String>`. The field's declared type needs checking so the cast is not a ClassCastException waiting to happen. Duplicate names still have to make `add` return false and abort the build. On the document side, the null checks that omit body, recipientsIds and messageAttachments stay as they are. An empty attachment list still produces an empty document array.

The sibling converters in this package need the same rewrite in the same pass: ReplyMessageParams, Message and FindMessagesParams, which also uses a PropertyOptions-to-PropertyIndexing rename. The import blocks are nearly identical, and mixing the old and new types across converters would break compilation wherever the shared interface changes. Any other converters probably need it too, and I still need to check callers that catch ConversionException or read `genericDoc.metadata`.

Tests should pin down behaviour rather than names. A SendMessageParams round trip must keep namespace and id, keep only the first body value, preserve recipientsIds, and convert attachments to and from nested documents. Null fields must come back null. The generated AppSearchSchema must list body, recipientsIds and messageAttachments in that order, with the Attachment schema type and the same cardinalities as before. `getDependencyDocumentClasses` must still return exactly Attachment. A duplicate property name must still fail the schema build.